The edit-profile screen has no way to get its view model from the dependency graph. That view model depends on eight small user-repository logging use cases: writer, reader, save, sync, refresh, check, pair and load. The service graph cannot build any of them today, so the switching provider has nothing to hand over when the screen asks for its view model. I want each of these use cases to be resolvable by id, and I want the edit-profile view model to be constructible through the provider like the other screens. Until then, the profile editing flow cannot be opened.

Right now the service graph maps integer ids to constructors inside `ServiceGraph.binding(id)`. The user-repository logger use cases that already exist, `UserRepositoryLoggerObserver` and `UserRepositoryLoggerUpdate`, each have a constant (284 and 287) and a branch in the `when`. Each branch builds the use case from `userRepositoryProvider.get()` cast to `UserRepositoryImpl` and `appLoggerProvider.get()` cast to `AppLogger`. `IsUserLoggedInUseCase` is built the same way. None of the eight use cases the edit-profile view model needs (`UserRepositoryLoggerWriter`, `Reader`, `Save`, `Sync`, `Refresh`, `Check`, `Pair`, `Load`) appear anywhere in this mapping. The cause is simply that nothing registers them.

The fix follows the existing pattern. I import the eight classes from `app.usecase`, give each its own constant, and add one branch per constant that builds it from the same two providers with the same casts. I could have looked for a more generic factory, since the eight constructors take identical arguments. But every other binding in this file is spelled out by hand, and a single special case for these eight would be harder to read than eight plain lines. I keep them grouped right after `USER_REPOSITORY_LOGGER_UPDATE` so the whole logger family sits together.

The ids need care. The constants after 287 continue with `AUTH_REMOTE = 288`, `IS_ID_GOV_UA_ACTIVE = 289`, `IT_REQUESTS_LIST = 290`, so I cannot extend the 28x run in place. I use 330 through 337 instead and suffix the names with `_EDIT` to show they belong to the edit flow. I still need to check the whole constant list to confirm nothing else already uses 330–337. A duplicate would not fail to compile in a `when` over `Int`; it would silently route one id to the wrong branch. That check matters more than anything else in this change.

Outside this file, the switching provider gets a new case 24 that builds `EditProfileViewModel`. It reads eight component providers, from `userRepositoryLoggerWriterProvider` through `userRepositoryLoggerLoadProvider`, plus `appLoggerProvider`. Those component fields probably have to be declared and wired to these new ids through `binding`, the way the existing providers are. I need to look at how the component creates its providers and make sure each new one points at the matching constant. The eight use case classes and the view model also have to exist with constructors in the argument order the provider uses.

There are a few edge cases. Each branch calls the providers fresh, so whether these use cases end up shared or re-created depends on how the component wraps `binding`. I keep the same behaviour the observer and update use cases already have. The `as UserRepositoryImpl` cast will throw if the user repository provider ever hands back a different implementation. That risk already exists for the neighbouring bindings, and this change does not alter it.

A test should call `binding` with each of the eight new ids and assert that it returns an instance of the expected class. It should also assert that all id constants in the graph are distinct, which guards against the collision risk above. One more test should ask the switching provider for id 24 and check that it returns an `EditProfileViewModel` without a cast failure. That proves the component providers and the graph ids are wired to each other correctly.